The map's marker renderer does not work properly against the maps and clustering libraries. Its overrides and calls use short, unclear member names instead of the libraries' public API, so the camera-idle, item-rendered and cluster callbacks never line up with the base renderer, and the file probably does not build. Station pins also show the wrong number: bike mode shows free docks and cargo mode shows the total. The renderer should use the libraries' real API and view ids, log its failures as errors, and show the right count for each mode.

The renderer extends the clustering library's default renderer, but nearly every touch point uses an unclear short name. The overrides are U, P, j, R, S, J and X, and L looks up a marker. On markers it calls g and m, on marker options i0 and p0, on the map f(), and on the camera position .b. On the cluster manager it calls h().b() and i().b(). For views it uses ViewIds.imageView and ViewIds.textView_availability. None of these names match the public members of DefaultClusterRenderer, Marker, MarkerOptions or GoogleMap. The overrides therefore never hook the base class callbacks, and the pending-listener flow in requestMarker can never complete, because its listener only runs from the item-rendered callback.

The fix is to override the real callbacks by their real names. That means onBeforeClusterItemRendered, onClusterItemRendered, onClusterItemUpdated, onClusterUpdated, onCameraIdle, getColor and shouldRenderAsCluster, with getMarker for lookups. The body calls become setIcon, the zIndex property, icon and zIndex on the options, map.cameraPosition.zoom, and clearing clusterMarkerCollection and markerCollection. The bitmap calls become BitmapDescriptorFactory.fromBitmap and fromResource. I could add a thin adapter layer that keeps the short names, but the override names are dictated by the superclass. An adapter would only hide the mismatch, so I use the public names directly. The same reasoning covers ContextCompat.getColor, ViewCompat.setElevation and Timber.tag(...).e(...). The last one also means failures get logged at error level, under the same tags as before.

The view lookups move to R.id.imageView, R.id.textView and R.id.textView_itinerary_label. I still need to confirm that custom_map_pin and itinerary_marker declare exactly those ids. If they don't, findViewById returns null and the non-null Kotlin call fails when the icon is built. The station count also has a real bug, separate from the naming. BIKES reads availabilities.free and CARGOS reads availabilities.total, so the pin shows docks or totals instead of vehicles. I map BIKES to bikes, CARGOS to cargoBikes and PLACES to stands, and leave the removable-battery mode as it is. I should check that those properties exist on the availabilities model.

Some behaviour has to stay the same, and I keep it that way. Closed or disconnected stations still get null text. Parks with an unknown free count still show "--". Pedestrian itinerary items still get the transparent drawable. Selected itinerary markers keep z-index .9, unselected ones .8, and everything else 1.0, both in updateMarker and in the options path. In onCameraIdle, the map counts as zoomed out when the zoom is strictly below the zoom_cluster_max integer. The collections are cleared only when clustering is enabled and the zoomed-out state flips, and isZoomedOut is stored either way. shouldRenderAsCluster still depends only on isClusteringEnabled and isZoomedOut.

Other code depends on this renderer. The map wrapper has to call the cluster manager's setRenderer, click-listener, clearItems and cluster methods. It must register the manager as the camera-idle listener and build non-clustered markers with title, snippet and clusterRenderer.getIcon. It also sets clusterRenderer.isClusteringEnabled as a property, so getIcon has to be callable from outside and isClusteringEnabled has to be a settable property. I should check every caller of the old short names across the project, because any one left behind will break the build.

Tests should pin several things. For each mode, the station pin text shows the matching availability field, and closed or disconnected stations show no text. A listener registered through requestMarker for an item with no marker yet runs exactly once, from onClusterItemRendered. shouldRenderAsCluster returns true only when clustering is enabled and the map is zoomed out. With clustering enabled, crossing the zoom threshold in onCameraIdle clears both marker collections, and staying on the same side leaves them alone.